Calling the Jiguang plugin's `eventRecord` method from Dart without an `extra` map crashes with a NullPointerException, and no reply is ever sent, so the Dart caller gets nothing back. An event that has no key-values should still be recorded and answered with "ok".

Right now `eventRecord` builds a `CountEvent` from `name` and then reads `call.argument("extra")` as a `Map<String, String>`. It iterates over `param.entrySet()` at once. If the caller leaves out `extra`, `param` is null and the loop throws before `JAnalyticsInterface.onEvent` runs and before `result.success("ok")` is reached. The existing comment even admits this. Plain events with only a name are a normal case and should not need a dummy empty map from Dart.

I'll wrap the key-value loop in a null check so that a missing `extra` skips adding pairs, while the event is still sent and the reply is still "ok". I'll also update the comment to match. I'm not changing how `name` is handled. A test should call `eventRecord` with only a name and check that the reply is "ok". It should also check that a call with `extra` still attaches every entry.